After a user deletes their alarms, creating a new one should still work: it should be stored with its label and scheduled with a request code that matches its notification id. Otherwise the reminder may not fire, or may not be cancellable later.

The alarm test today stops right after the delete. It checks that no alarms are scheduled, that the "delete complete" toast appears and that the alarm list is empty. Nothing checks what happens when the user then adds a new alarm. This is where trouble is likely. A notification id or request code might be derived from something the delete leaves stale, such as a count or a list position. Some state in the bottom sheet might also survive the delete. I still need to confirm the exact cause in the add path.

The test should carry on from the emptied screen. It opens the bottom sheet with fabAlarmBottomSheet, enters the label "Feed the cat", picks the icon in row 2 and confirms. After loadAlarms it checks that exactly one alarm is stored, with that label. It also checks that exactly one alarm is scheduled and that its operation's request code equals the stored alarm's notificationId(). Requiring a single entry in both places shows that the deleted alarm leaves nothing behind and that the new one is not doubled.